When a mapper method updates several rows at once, for example a batch update that takes a list of records, the history log does not keep each row apart: the entries can end up sharing one row's id, before-data or after-data. Each row in a batch should get its own history record with its own id, old values and new values, or the audit trail cannot be trusted. The error message for a missing lookup bean also prints the method name and id-property name in each other's places.

Right now `historyRecord` takes one `UserHistoryData` and loops over every map in the list. On each pass it sets that same object's data id and its before and after JSON, then hands it on. The records are probably logged later or kept by reference, so every row after the first overwrites the fields of the one shared instance, and the entries end up showing the last row's values. The fix I prefer is to leave the call sites alone and make a fresh `UserHistoryData` at the start of each loop pass, filled from the shared one with `BeanUtils.copyProperties`. That keeps the common fields, such as operator, table and operation type, and gives each row its own mutable state. I rename the parameter to `sharedHistory` so it is clear the template object itself must never be changed. The copy is shallow, which is fine as long as the per-row fields are just replaced and not changed in place. That still needs a check.

Separately, the logger call in the bean lookup passes `methodName` and `dataIdName` in the wrong order, so I swap them to match the placeholders. A test should update two rows through a list-taking mapper method and check that there are two history entries, each with its own dataId, old name and new name.